The envelope's IssuerAndSerialNumber holder types its issuer as an opaque class named c_2. Callers elsewhere in the SDK now get issuer names as Bouncy Castle X500Name, so they cannot hand those names to this holder. The holder's constructor and getter should accept and return X500Name directly, keeping the value exactly as given.

Today the holder stores an issuer of an unclear type, c_2, alongside a BigInteger serial number. Its constructor assigns both fields as given, and getIssuer returns the stored issuer. Surrounding code is moving to Bouncy Castle types. CertificateStandardizedUtil.getIssuerX500Name is changing to return X500Name, and the recipient info generator is changing to build on org.bouncycastle IssuerAndSerialNumber. Keeping c_2 here would leave a type mismatch at the seam.

I only need to swap the import and the three places that name the type: the field, the constructor parameter and the getter's return. The field stays a plain reference, and I add no copying or normalisation, because the class comment promises the values are stored exactly as given. The serial number handling stays the same. Any other callers that still pass or expect c_2 probably need the same update, so I'll search for them. A test should build the holder with an X500Name and a serial number, then check that getIssuer returns that same instance and that a null issuer passes through unchanged.